The store callbacks implement a listener type named with a `$` in it, `AdapterLojaItens$Listener`, and a tap method called `onProductSelected`. These do not match the store adapter's listener contract. LojaCallbacks should plug into the store product list's own listener so taps reach it, and its product-tap behavior by kind must stay the same.

Today LojaCallbacks implements AsyncCall.ValidateCallback plus a top-level `AdapterLojaItens$Listener`, and overrides `onProductSelected(ProdutoData)`, which switches on `kind`. The store list's contract is now a nested interface, AdapterLojaItens.Listener, whose single method is `onProductClick(ProdutoData)`. The old name and method no longer line up with it, so LojaCallbacks has to point at the nested type and rename its override. I keep the switch body and `validate` untouched, because only the entry point moves.

I could keep a `$`-named shim interface, but the sibling listeners (AdapterPlayerSelector, EsportesAdapter, LastResultAdapter) are moving to the nested form too. That makes a shim redundant and easy to leave stale. Callers that invoke `onProductSelected` on this object, probably the row binding code, still need a look so they call `onProductClick` instead. A test should tap a product for kind 1 and check that the event for its id is recorded before it opens.